When the list's footer comes into view, its load-more, no-more and error callbacks fire while the RecyclerView is still laying out. A listener that adds items then changes the adapter mid-layout, which can crash or leave the list stale. The callbacks should still fire, just outside the layout pass.

Today the footer's bind code in RecyclerArrayAdapter checks the state. For STATE_MORE when not already loadingMore, it sets loadingMore and calls onLoadMore and onMoreShow directly. For STATE_NO_MORE it calls onNoMoreShow, and for STATE_ERROR it calls onErrorShow. Binding happens during the RecyclerView's layout. A load-more listener that appends data synchronously, or otherwise notifies the adapter, therefore does so mid-layout, which RecyclerView rejects. I keep loadingMore being set at once, so a second bind in the same pass can't trigger a duplicate load. Only the listener calls get deferred, through frame.post, to run right after the current pass.

Posting is simpler than making every listener defer its own work. The listeners are looked up when the post runs, so one cleared in the meantime is skipped for the more case. The no-more and error method references capture the listener when the post is made. A test should lay out a list whose footer is visible with a listener that adds items, then idle the main looper and check both that nothing crashes and that the callback ran once.